The older fragment binding switch, SwitchingProvider2, still refers to the fragment graph through short field names: the app graph, the fragment value, the event logger, the permission manager and the renderer holder. It needs to work against the current FragmentComponent without build errors or cast failures. Fragment-scoped bindings built through that switch must resolve to the same objects the rest of the fragment graph uses.

FragmentComponent already keeps the pieces the switch wants, under descriptive names. It has fragmentProvider, a ValueProvider built from the fragment in the constructor, plus eventLoggerProvider, permissionManagerProvider and nativeRendererHolderProvider. SwitchingProvider2 is now typed against FragmentComponent, but its cases read c, h, p and D and cast ((ValueProvider) c).a to Fragment. It also probably reaches the app graph through a. Renaming every read across the switch's many cases would be a large and risky edit. Instead I'll expose these short names on the component as thin aliases.

For a and c I assign plain final fields in the constructor. c takes fragmentProvider cast to ValueProvider, so the same instance is shared, and a takes the component argument. For h, p and D I add AppComponent.Binding wrappers that defer to self().xxxProvider.get(). The deferral matters because the lambdas run later, after field initialisation, so each alias still hands back the memoized objects and not fresh ones. AppComponent gets matching aliases elsewhere. A test should check that c.a is the fragment passed in, and that h.get() returns the same EventLogger as eventLoggerProvider.get().